Two helpers in the Ui class attach a label to a layout by first setting wrap() params on the label, then reading those params back with a cast, adding a margin, and passing them to addView. This roundabout step hurts readability. The layout should look exactly the same, with simpler code.

Two builders each make a centred view: one has a 56dp image and the other a 40dp spinner. Each then adds a SMALL, INK_SOFT message below it. Today the code calls message.setLayoutParams(wrap()) and then casts message.getLayoutParams() back to LinearLayout.LayoutParams to set topMargin to dp(context, S3). After that it passes the same object to root.addView. The set-then-read-back step does nothing, because addView(view, params) replaces the view's params anyway. The cast only works because wrap() probably returns LinearLayout.LayoutParams.

I will hold wrap() in a local variable, set its top margin, and hand it to addView. This matches how these builders already attach the icon and spinner, with params passed straight in. The result stays the same: same params object, same margin, same parent. Nothing else depends on the message having params set before it is added. The same kind of tidying is going on elsewhere in the project, so I keep this change narrow. A test should check that the message in both views has a top margin of dp(S3) and keeps its wrap sizing.